The IR set-top-box control screen can crash after the user leaves it. When the screen is torn down, its handler is cleared and set to null. Network, device-property and command callbacks that finish afterward still try to post their results to that handler, which causes a null-pointer crash. Separately, loading a box whose remotes are already known can fail because the list of remote IDs is filled before it has been created. Late callbacks should be ignored quietly once the screen is gone, and the remote-ID list should always exist before it is filled.

Right now the teardown code calls devicePropertyAction.mFinish(), removes every pending message from the handler and then sets handler to null. The comment there already warns that callbacks arriving after that will hit null. Several places still call handler.sendMessage directly from asynchronous callbacks: the irDevID result with what = 7, the event-0 listener with 2, the status checks that send 8, the result-parsing branch that sends 6, the status-driven 4 and 5, and the object-carrying message 3. Any of these can fire after teardown and crash.

I'll add a small private helper that copies handler into a local variable, checks it for null, and only then sends. Every one of those direct calls gets routed through it. The local copy matters because these callbacks probably run on worker threads. Checking the field and then calling it again would leave a gap in which the main thread could null it between the check and the send. I could instead keep the handler alive and just remove its messages, but then stale results would still reach UI code for a finished screen. Dropping them matches the intent the teardown comment describes, so I'll reword that comment to say late results are skipped. I'm not adding synchronization. A message posted just before the handler is nulled is still handled or removed by the existing removeCallbacksAndMessages call, which is acceptable.

In the branch where stb.remotes is used directly instead of starting TaskThread, the code adds each rid to remoteids. I'll create a fresh ArrayList<Integer> just before that loop. As far as I can tell the field may not be initialized on that path, and a fresh list also stops IDs from a previous load piling up. The other uses of remoteids, including whatever TaskThread fills, still need a look to confirm they don't rely on the list being shared.

A test should finish the activity and then fire each callback path, confirming nothing throws and no message is delivered. A second test should load a box whose remotes are already known and check that remoteids holds exactly those rids in order, once each.